The shared constants for profile state and for unset volume or brightness have names that say nothing about their meaning: flagTwoState, flagThreeState, maxBits, and a few others. Reading the profile database code is hard as a result. clearActiveProfile, isActiveProfile and getActiveProfile all compare against "flagTwoState", and insertProfile fills missing volumes with "maxBits", which reads like a real maximum rather than an "unset" marker. I want these constants named for what they mean, and every place that uses them brought in line. Stored values and behaviour must not change, so existing databases keep working.

In ProfileDatabase2, a profile's `state` column carries the meaning "in use" or "not in use". The code spells this as SettingConstants.flagTwoState (1) and flagThreeState (2). isActiveProfile and the similar check further down treat a row as active when its state equals flagTwoState. getActiveProfile and getActiveProfileName select rows where state is flagTwoState. The activation method writes flagTwoState, and clearActiveProfile moves every flagTwoState row to flagThreeState. insertProfile puts maxBits (0x100) into any missing ring_value, noti_value, media_value, alarm_value or screen_bright. The editing activities later treat that value as "not set, take the device's current level". The name maxBits suggests a maximum, which is misleading: the seek bars get their real maximum from the device's stream limits.

The cause is naming only. activeProfileState shares the value 1 with several unrelated constants, such as ringerNormalState, vibrateOnState, the display flag (flagOneState) and the auto-rotation flag (defaultRepeatState). Because of that, a bare number or a vague name gives no hint which meaning applies. A reader has to work out the meaning from context, and an accidental swap between same-valued constants would compile and run unnoticed.

I'm renaming the constants in SettingConstants: flagTwoState to activeProfileState, flagThreeState to inactiveProfileState, maxBits to unsetValue, flagOneState to displayOnState, and defaultRepeatState to autoRotationOnState. I considered two other options. One is to keep the old fields as deprecated aliases. The other is a proper enum for profile state. Aliases would leave two names for each value and keep the confusion alive. An enum would change how `state` is read from Cursor and ContentValues as Integer throughout, and it would touch the SQL selection arguments built from toString(). A plain rename keeps every Integer value identical, so nothing stored in existing databases needs migrating. In this file the doc comments on insertProfile, clearActiveProfile and isActiveProfile also have to use the new names, or they will point at fields that no longer exist.

Edge cases are mostly about keeping behaviour identical. The numeric values stay 1, 2 and 0x100, so selections like "state=?" with activeProfileState.toString() produce the same SQL. The same holds for getActiveProfileName's concatenated "state=" selection. I'm leaving the odd parts of this file alone, such as clearActiveProfile always returning -1, because this work is only about naming. While in SettingConstants I'm also pointing timeSetAction at the framework's Intent.ACTION_TIME_CHANGED instead of a hand-typed string. That constant probably resolves to the same action string, but I'll confirm it before relying on the receiver behaving the same.

Every user of the old names has to move too. EditOrNewPvActivity and EditPvSetting use activeProfileState to decide whether to apply settings straight to the device, and unsetValue in the seek-bar setup. EditOrNewPvActivity also uses autoRotationOnState when the device has auto-rotation on. ProfileActivity and WidgetUpdateHandler query for the active profile, and ProfileActivity also marks a profile as in use. Other files probably reference these fields as well, so I'll search the whole project for each old identifier, including flagOneState, and leave no stray reference.

A test should pin the unchanged behaviour. insertProfile with no volume or brightness keys should store 256 in all five columns and should leave supplied values alone. After activating a profile by name, isActiveProfile and getActiveProfileName should report it. clearActiveProfile should turn every state-1 row into state 2 and still return -1. getActiveProfileName should fall back to "Normal" when no row is active.